The default photo screen lets the user pick an upload resolution and turn the high-resolution and web sizes on or off, but saving those choices does nothing. The view model gives the screen no way to start a save. A save should take the stored user, apply the chosen sizes, persist and sync them, and log whether it worked. It must send exactly one update per save, even though the sync writes the user back to storage. Without that limit, the screen could loop and keep sending updates.

Right now `DefaultPhotoViewModel` takes `userRepository` only as a constructor parameter. It exposes it as `repository` typed to the `UserRepository` interface and builds the screen state by combining `isUploading` with the profile. It uses `flowOn(Dispatchers.IO)` and `stateIn(..., SharingStarted.Lazily, DefaultPhotoInitialState)`. Nothing in the view model accepts a screen action, so a save never runs. The save logic expects a user source on the view model. `SaveDefaultPhotoCoroutine` collects `viewModel.photoFlow` into `SaveDefaultPhoto2`, which calls `saveDefaultPhoto` for each value it receives.

The key point is how many values that source emits. The save ends with a user sync that stores the user again with a new updatedAt. A repository flow such as `mapFlow()` would then emit again, and the collector would start a second save, then a third. `distinctUntilChanged` would not stop this, because updatedAt really does change. Reusing the existing state flow is no better: it never completes and re-emits on every store. So I expose `photoFlow` as `mapFlow()` limited with `take(1)`. I keep the repository as a `private val` so the concrete impl's `mapFlow` is reachable. The unchecked cast to `Flow<User?>` is a small cost, though `mapFlow`'s declared type probably still needs a look.

`onEvent` handles `SaveDefaultPhoto` by launching the coroutine in `viewModelScope` on `Dispatchers.IO`, so it is cancelled on clear. It passes the upload resolution and the high and web flags and keys in order. The collaborators also change: `SaveDefaultPhoto2` collects through `emit` and reads `viewModel.repository`. A test should pin down that one event leads to exactly one update even when the repository emits again after sync, that the arguments reach the save unswapped, and what happens with a null user.